The server leaks resources. The font image servlet leaves each glyph PNG file open after serving it, and the JDBC queries and the properties load also leave their streams and statements open. On a long-running server this exhausts file descriptors and database handles. Each of these should be released once it has been used.

In FontImageServlet, getPngBytes opens a FileInputStream on the glyph file, reads f.length() bytes into pngBytes, and never closes it. The descriptor stays open until the garbage collector happens to finalize the stream. InitSetup passes a new FileInputStream straight into properties.load and drops the reference. JDBCConnection creates Statement and PreparedStatement objects inside try blocks and never closes them. I'll turn each of these into try-with-resources, so the resource closes on both the normal path and the exception path, and the existing catch blocks stay as they are. In the prepared-statement method I'll move the GarvedorLogger.info(query) call ahead of the try so that the try holds only the resource. Closing a statement should also close its ResultSet.

The test should show that the servlet really released the file. After fetching the glyph for EUC=8EA2A1A1, I'll list /proc/self/fd and assert that no open descriptor resolves to the canonical path of a2/8ea2a1a1.png under TestWebApp.fontDir(). This only works where /proc exists, probably Linux.